The splash screen can leave the user stuck. If they switch away before the remote config arrives, or after it is saved but before HomeScreen opens, coming back just shows the splash forever. Returning to the splash should always carry on to HomeScreen, whether the config was still pending or the launch delay had not yet run out.

Today fetchRemoteConfig attaches its completion listener with addOnCompleteListener(this, ...). That ties it to the activity, so the callback is dropped once the activity stops. Nothing fetches again on return, so the config is never saved and no launch is posted. If the config did arrive, the callback posts the launch runnable with postDelayed. The comment puts that at 250 ms after the config is saved. But onPause and onBackPressed remove that runnable, and onResume does nothing, so a brief pause cancels the launch for good.

I'll have the callback record a configSaved flag. In onRestart I fetch again only if configSaved is false. onRestart follows a stop, which is exactly when the listener has been dropped. Fetching in onStart or onResume would probably duplicate the first launch's fetch or fire after a mere pause, when the listener is still alive. In onResume, if configSaved is true, I re-post myRunnable after removeCallbacks, so it is not queued twice. On first launch the flag is false, so onResume stays inert. mHandler and myRunnable are only dereferenced after the callback has called getHandler and getMyRunnable, so they should be set by then.

A Robolectric test should cover both paths. It leaves the splash before the config arrives and checks nothing was saved. It then restarts, lets the config arrive, pauses and resumes, and runs past the delay. HomeScreen should then open.